The plugin's channel, decoder, engine and lifecycle fields hold loosely typed values. Every caller casts them back, for example to MethodChannel, EventChannel or MusicPcmDecoder, and the Kotlin handler reaches the decoder through safe casts. This hides the real types, clutters setup and teardown, and lets a wrong type slip by silently. The fields should be typed precisely so callers can use them directly, with behaviour unchanged.

Today MainActivity casts plugin.pcmChannel to MethodChannel and plugin.eventChannel to EventChannel when it registers the handlers and again when it clears them in teardown. It also casts plugin.decoder to MusicPcmDecoder before it stops the decoder. SuspendBlock's channel, engine, intent and lifecycle get the same treatment in RepeatTask and TaskAction. In MultiTypeHandler, "resume", "pause" and "stop" use `as? MusicPcmDecoder`, which would quietly do nothing if the field held something else. I'd rather declare the fields with their real types. Then the compiler checks every assignment once, and the casts at each use go away. Keeping loose fields and adding runtime checks at each site would only spread the casts further.

Once the fields are typed, the casts and the now-unused imports (MethodChannel, FlutterEngine, MusicPcmDecoder) come out. The stop comment drops its note about a decoder that is not a MusicPcmDecoder, because that case can no longer occur. The null checks on the decoder stay. The try blocks around each release in teardown also stay. The unneeded Integer.valueOf boxing of the response code can go in the same pass. Behaviour should not change, so a test should confirm that pause, resume and stop still toggle aborted and running and interrupt the thread. It should also confirm that teardown clears both channel handlers and tolerates a null decoder.